The landing screen tracks the add/verify email and mobile flows with bare numbers (1001 to 1004). These numbers appear both where the flows are launched and where their results are handled, and nothing ties them to the screen that owns the flow. A typo or a renumbering elsewhere would silently stop the screen from refreshing user details after a successful add or verify. The landing screen should use the shared, named request codes for these flows so launch and result handling stay in step. Behaviour should not change.

Today `LandingFragment` launches four flows with hard-coded request codes. Adding an email goes through `onClickUpdateDetails(Field.EMAIL, 1001)`, and adding a mobile number through `onClickUpdateDetails(Field.MOBILE_NO, 1002)`. Verifying an email puts 1003 into the "action" extra and also uses it as the request code. Verifying a mobile number starts `AccountPinVerificationActivity` with 1004. `onActivityResult` checks for any of those four values together with `RESULT_OK` and then calls `loadUserDetails(false)`. The numbers carry no meaning at the call sites. The "action" extra is read by the launched screen, so this fragment and that screen must agree on the values by coincidence alone.

`SupplyMissingDetailsActivity` owns this flow, and I expect it to declare named request codes for it: `REQUEST_ADD_EMAIL`, `REQUEST_ADD_MOBILE`, `REQUEST_VERIFY_EMAIL` and `REQUEST_VERIFY_MOBILE`. The first thing I need to do is confirm they exist and hold 1001, 1002, 1003 and 1004. That matters for the extra especially, because the activity probably branches on it. If the values differ, this is no longer a pure refactor.

I'll reference those constants rather than declare private copies in the fragment, since local copies would just move the duplication. The mobile-verification launch targets `AccountPinVerificationActivity`, but I'll still use `REQUEST_VERIFY_MOBILE`. The code only has to round-trip back to this fragment, and keeping all four in one place keeps the result check coherent. The edge cases are the "action" extra, which must keep the same value, and the `TECH_TRACKER_REQUEST` and `FREE10GB_SUCCESS_REQUEST` branches. I'll check those two don't share any of these values, because otherwise the first matching branch in the else-if chain would handle them. A test should confirm that each click starts its activity with the expected code, and that a `RESULT_OK` result for each of the four reloads user details while other result codes do not.